The list and detail screens (this image category screen along with the idiom, joke and detail screens) call Kotlin runtime helpers through short, unclear names such as `f.d0.d.j`, `f.m`, `f.r` and `f.d0.d.g_2`. It is hard to tell what these calls do. The code is also probably tied to a runtime layout that the normal Kotlin standard library does not provide. These screens should use the standard Kotlin runtime classes directly, so that the code reads clearly and builds against the usual stdlib. What users see and how the screens behave must not change.

This activity shows one image category. `loadCategoryData` chooses a title and a LitePal query based on the category index. Cases 0 to 3 load every matching row. Cases 4 to 7 cap the result at 20, and cases 6 and 7 start at offsets 20 and 40. After each query the code calls `j.d(imageList, ...)`. Where the adapter field is null it calls `j.t("madapter")` and then `throw null`. Click callbacks check their arguments with `j.e`. The companion takes a `g_2` marker. `start` builds its extras from `new m[]{r.a("position", position)}` and passes them to `org.jetbrains.anko.b.a.c`. None of these names tells a reader what the call does.

From the argument shapes and the message strings, I can match each helper to a standard Kotlin one. `j.d(value, "expr")` is the expression null check, `Intrinsics.checkNotNullExpressionValue`. `j.e(param, "name")` is the parameter check, `Intrinsics.checkNotNullParameter`. `j.t("madapter")` is the lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`. The marker parameter of the companion's secondary constructor is `DefaultConstructorMarker`. `m` and `r.a` are `Pair` and `TuplesKt.to`. I'll import these from `kotlin` and `kotlin.jvm.internal` and delete the `f.*` imports.

I'm not rewriting these screens in idiomatic Java, for example by dropping the null checks or building the Intent by hand. The job is to change names only, and the standard helpers throw the same kinds of exceptions with the same property names. That means any crash report or test that relies on the "madapter" message keeps working. I'll leave the `throw null` after each throw helper as it is. It is unreachable, and it keeps the compiler's flow analysis unchanged. The Anko launcher call `org.jetbrains.anko.b.a.c` also keeps its unclear name. I still need to check that its parameter type accepts a `kotlin.Pair[]`, because that is what it will now receive.

Some edge cases matter. The secondary `Companion` constructor will now take `DefaultConstructorMarker` instead of `g_2`. Any call site that passes a typed marker has to change. A call that passes a literal null should still resolve, since there is only one public single-argument constructor, but I need to search for each call. Boxing of `position` into the pair should not change, because `TuplesKt.to` takes `Object` in the same way. The query strings, the limits of 20 and the offsets of 20 and 40 stay exactly as they are. The comment that warns that the doodle screen receives a category and an index, not an image id, stays as well.

This cannot stop at one file. The same helpers appear in `MoreActivity`, `JokerActivity` and `DetailsActivity`, and probably in other screens too. Changing some screens and not others would leave both naming schemes in the build, and the old `f.*` classes could not be removed. I'll change every file that imports from `f.d0.d` or `f.m`/`f.r` in one pass, and then check that nothing still references those packages.

For tests, I want to confirm that `Companion.start` still produces an Intent for this activity whose "position" extra has the integer passed in. For `DetailsActivity`, the extra should come back as a long through `getLongExtra`. Passing a null context to `start` should throw with the parameter name "context". Each category index should still set the same title and the same row window. If a test can reach the uninitialised-adapter path, it should see an exception that names "madapter". Apart from that, a clean build that no longer has the `f.*` packages on the classpath is the main proof that the work is complete.